Byte sizes show up in several places: the recommend-game download button, the upload size-limit toast, archive rows and game details. These places call differently named size-formatting helpers (toReadableSize, humanReadableSize, toSizeString). That is confusing, and the same kind of value may be displayed inconsistently. Every caller should use one shared formatter.

RecommendGameDialog sums the sizes of the selected items and passes size.toReadableSize() into R.string.recommend_download_size along with items.size. Other screens format the same kind of value with humanReadableSize (the max-size toast in UploadGameDialog) or toSizeString (ImmediateArchiveAdapter and GameDetailsFragment). Having three extensions for one job invites drift in rounding and units. The fix is to settle on a single formatSize extension in com.valranex.common.extension and point every call site at it, including this dialog.

I am not going to keep the old names as aliases. Leaving them in place would let new code keep choosing among them. The receiver types may differ, since the summed size, maxSize, archiveSize and needSize could be Int or Long. I still need to check that formatSize covers each of these types. After that, each old extension can be deleted once nothing references it. A unit test should pin formatSize's output at unit boundaries and for zero, so the download button text stays stable.